The feature form, the offset screen and the main map screen each talk to the laser rangefinder through their own copy of the laser sensor class, in different packages and with different member names. A reading captured in one place may not match what another screen sees. The feature form should take its horizontal and vertical distance, azimuth, inclination, slope percent and height from the same single laser sensor the rest of the app uses, and start captures through it. Field behaviour should stay the same, including leaving the height unchanged when there is no reading.

Today the form imports its laser sensor from a device package of its own. When a laser-linked field is filled, it reads `horizontalDistance` and `slopeDistance` as fields, gets the vertical distance from `getVerticalDistance()`, and takes `azimuth` and `inclination` as fields. `fillHeightValue` uses the same vertical distance and treats 0 as no reading. Geometry and attribute captures start through `startCapture` with `CaptureMode.FEATURE_CAPTURE` or `DATA_CAPTURE`. The offset screen and the main activity each import a laser sensor from yet another package. So there are several sensor classes and nothing ties their state together, which is the root of the mismatch.

I'm pointing every caller at the one consolidated sensor in the bluetooth laser package and using its vocabulary. In this form that means `computeHeightDifference()` for the vertical distance and height, `horizontalAngle` for the azimuth, `verticalAngle` for the inclination in both the inclination and slope-percent cases, and `startLaserCapture` for both capture paths. `horizontalDistance`, `slopeDistance` and the `CaptureMode` values this form uses keep their names. I considered leaving thin wrappers in the old packages that forward to the new class. That would keep the duplicate names alive, so I'd rather fix the call sites directly. The offset screen moves in the same step: its `LaserMode`/`currentMode` become `CaptureMode`/`captureMode`, and it reads `linearUnit` and `horizontalAngle`. Any other callers of the old classes still need a look.

Two edge cases matter. The slope-percent formula applies `Math.sin` to `verticalAngle`, and the nearby comment says it expects radians. The offset screen passes `horizontalAngle` with a degrees unit. I need to confirm what unit the consolidated `verticalAngle` is in, or the slope comes out wrong. Also, `fillHeightValue` unboxes the `Double` for the `!= 0` check. If `computeHeightDifference()` can return null before any reading arrives, that check would throw, so I should verify it returns 0 in that case.

A test should set known values on the shared sensor and fill each field. It should check the VERTICAL_DISTANCE, AZIMUTH, INCLINATION and SLOPE_PERCENT text, including the documented example of roughly 0.546. It should also check that a zero height leaves the field untouched, and that each capture flag starts a capture in the matching mode.